When a user deletes all AI tuning conversation records while the model is still generating data, the loading dialog can stay on screen forever. This happens if generation does not finish within the wait period, and no message tells the user anything went wrong. The dialog should go away in that case, with a "delete failed" toast. Separately, the style-change analytics event reports the bass preference as the sound style instead of the tone preference.

Right now deleteAllConversationRecords shows the dialog, sends a tuning update, and then launches a coroutine in lifecycleScope. It polls isProduceDataByAiTuningModel once a second inside withTimeout(10000) and calls delete() once the flag clears. The comment says the dialog is dismissed only in the delete callback. If the flag is still set after 10 seconds, withTimeout throws TimeoutCancellationException. delete() never runs, so the dialog is never dismissed. Because the exception is a cancellation, it probably just ends the launched coroutine quietly and does not crash. That explains the stuck UI with no feedback.

I could wrap withTimeout in a try/catch, but withTimeoutOrNull says the intent more directly. I make the block return true after the loop and treat a null result as a timeout. On timeout I call dismissDialog() and toastShow(R.string.str_audio_tuning_delete_failed). Otherwise I call delete() as before. I need to check that this string resource exists. I also update the comment, since the delete callback is no longer the only place the dialog is dismissed. The edge case is the flag clearing right at the limit. Either branch leaves the dialog dismissed, so that is fine.

In the buried-point tracking, soundStyle is filled from bass_preference, which looks like a copy-paste slip. It should read tone_preference, keeping the same fallback of 3.

Tests should cover three cases. If the flag never clears, the dialog is dismissed and the failure toast appears after about 10 seconds, and delete() is not called. If the flag clears in time, delete() runs. The tracked event should carry tone_preference as the sound style.